When saving text through the file chooser, a write failure only shows an error dialog. The caller still gets back the chosen file as if the save succeeded. Callers need to know whether the write actually worked, so they don't record or reuse a file that was never written.

Right now `save(String text, File fi, String enc, String failMsg)` returns void. It writes through an OutputStreamWriter, and on IOException it prints the stack trace and shows a JOptionPane with `failMsg`. The dialog-driven `save(title, filter, text, charset, failMsg)` calls it and then returns `selectedFile` no matter what happened. A caller can't tell a failed write from a successful one, except by the dialog the user saw. I'll make the low-level save return a boolean: false in the catch and true after the try. The chooser variant will then return null when the write fails. That is the same value it probably already gives for a cancelled dialog, so callers that check for null treat both cases alike.

I'll keep the error dialog in place so the user feedback doesn't change. Throwing the exception instead would break existing callers. `keepCurrentUserDir` still runs either way. Any other callers of the void version compile unchanged, though they should probably be checked to see if they want the result. A test should force an unwritable target and check for false or null. It should also check that a normal write returns true or the file.